Nothing checks that reopening a saved book keeps each option's editor attribute, such as the psfilter option every saved book holds. If the parser ever stopped reading it, reopened books would quietly lose their editor settings. A regression test should lock this in.

This needs a test only. As I understand it, `BelrarelParser2` turns saved XML into an `app.config.BookDocument`, and the global option is reached through `getBook().getGlobalOptionTagObj().getOption()`. Existing tests in this class check reopened page content, such as image frame sources, but none check option attributes. That makes the editor value an untested path through the parser. I still need to confirm how the parser maps the `editor` attribute. I expect it reads it into the option's editor field next to `name` and `flag`.

I'm parsing a small inline document with `RuntimeEnvironment.getApplication()` as the context instead of adding a fixture file. That keeps the input visible in the test. The book has `count="0"` so that no page parsing gets involved. The option carries `name="psfilter"`, `flag="on"`, `editor="operator"` and a CDATA body of `3,2`. The CDATA body is there because a mis-handled text node could disturb attribute reading. The assertion pins `getEditor()` to "operator". If the test fails, I'll fix the parser in a separate step.